The billing code talks to its in-app billing library through opaque, unclear names: types such as `M`, `Y`, `z` and `b_2`, and overloaded methods that are only called `a` or `b`. It is hard to tell which call starts the helper, queues work, stops it or handles an activity result. I want every billing class to use the library's own public, readable API, with subscription and in-app purchases, SKU queries and setup/dispose behaving exactly as they do now. The code then becomes readable, reviewable and buildable against the published library.

`BillingManager` keeps one static billing client, created once from the application context and a `PublicKeyProvider`. It also keeps one static helper bound to the current activity. Every public entry point checks `setupDone` and then hands an action object to `helper.b(...)`. Setup builds the helper with `z.a(activity, billingClient)` and calls `helper.a(...)` twice, first with a `SetupFinishedAction` and then with a `PurchaseCheckoutListener`. The other uses are `helper.b()` with no arguments to release the helper and `helper.a(requestCode, resultCode, intent)` to forward activity results. The code works, but the names say nothing about what they do.

The two `a` overloads that take a single object are the part most likely to go wrong. From the argument types, the one taking `SetupFinishedAction` starts the helper and the one taking `PurchaseCheckoutListener` creates the purchase flow. So they become `start` and `createPurchaseFlow`. `b(action)` means "run when ready" and becomes `whenReady`, and `b()` becomes `stop`. `z.a` becomes `Checkout.forActivity`, the client type becomes `Billing` and the helper becomes `ActivityCheckout`. `M.a_2` is the inventory callback, now `Inventory.Callback`, and `Y` is `Purchase`. Before I commit to this mapping, I still need to confirm that `SetupFinishedAction` and `PurchaseCheckoutListener` actually have the listener types those methods expect.

I could keep the unclear names and put a thin wrapper with readable names in front of them. That would add a layer and leave the dependency on names no one can read. Calling the library's public names directly is smaller. It also keeps each call site one-to-one with what it did before, so the behaviour is easy to check by reading. The public callback interfaces and the `ArrayList<Purchase>` signatures change type, so any callers outside the package will need the same type update.

The guards and ordering must not change. `purchaseCallback` is still set before the purchase action is queued, so the purchase listener can find it. `fetchSubsPurchases`, `queryInAppPurchases` and `queryOwnedSubsPurchases` still require both `setupDone` and a non-null helper. `startSetup` still stops an existing helper before replacing it and keeps an existing client even if a different public key is passed. Dispose still stops the helper, sets it to null and keeps the client. The `try`/`catch` around the activity-result call still swallows exceptions and leaves `handled` at its default.

The same renaming reaches every class that touches the library. The query listeners move from `a(M.c_2)` to `onLoaded(Inventory.Products)`, and `products.a(...)`, `inventory.a(id, state)` and `inventory.a()` become `get`, `getPurchaseInState` and `getPurchases`. The SKU and purchase query actions extend `Checkout.EmptyListener`, implement `onReady(BillingRequests)`, and build an `Inventory.Request` with `create` and `loadAllPurchases`, and the SKU query actions also call `loadSkus`. `PurchaseSubscriptionAction`, `PurchaseInAppAction`, `SetupFinishedAction`, `PurchaseCheckoutListener`, `PublicKeyProvider` and the build's dependency on the published library probably need the same treatment, and I still need to check each of them.

A test should pin down a few things. Entry points do nothing before setup has finished. `startSetup` calls `stop` on the previous helper. Dispose stops and clears the helper while leaving the client in place. `onActivityResult` is still reached through the helper. On the listener side, the in-app and owned-subscription listeners should keep only PURCHASED purchases for known SKUs and leave out SKUs that return null. The plain subscription listener should pass through every purchase in the "subs" inventory without filtering.